When a bundle is downloaded through ZipService, the archive is unpacked on the main thread. For a large bundle that freezes the UI for as long as extraction takes. Unpacking (and, for protected bundles, the password extraction) should happen in the background. The success or error callbacks should still arrive on the main thread. A test should prove the data appears while the main thread is held busy.

In ZipService, both extraction paths hand work to a single-thread executor. The executor body then immediately wraps everything in runOnUiThread. So ZipFile(...).extractAll, the zip deletion and the callbacks all run on the main thread, and the executor does nothing useful. In the password path, decodeDataFile also runs there. The fix is to run extractAll, the zip-file check and the delete directly on the executor thread. Only the callback calls go back through runOnUiThread: onSuccess, onError, and in the protected path the call to decodeDataFile. That keeps callers' threading expectations unchanged. I keep the existing executor rather than adding another mechanism. In decodeDataFile I also close the reader after the read loop, since it is currently left open.

The test needs to show real concurrency rather than just eventual success. In HomeTest, I start ZipService.startDownloadService against the test server's neon_ring bundle. I wait until the zip file exists in .zip_data, plus a short settle time. Then I post a runnable to the main looper's Handler that blocks for up to 250 polls of 20 ms, or until .new_data/neon_ring/data.txt appears, and records whether it appeared. If extraction still ran on the UI thread, it would queue behind that runnable and the flag would stay false. Finally I idle until outcome.end is set and assert both the flag and "success".